The lucky-draw test only checks the first spin and its prize dialog. It never checks what happens after the dialog is closed, so a wheel that stops answering a second GO tap would go unnoticed. The test should prove that closing the dialog lets another spin run.

Right now the test spins the wheel and waits for a WinningResultPointDialog with a view. It then checks that tv_point shows "50", and there it stops. What I care about is the state of the wheel afterwards: once the dialog is dismissed, a second GO should start a new draw. If some "spinning" flag or the dialog reference stays set, the wheel would quietly ignore the tap.

I'll extend the same test rather than write a new one, because the setup that gets to the first prize is already in place. First I tap iv_close and wait until no WinningResultPointDialog is left among the fragments. Without that wait, the next check could match the old dialog. Then I send an ACTION_UP at wheel.centerPoint, the same way as the first GO, and wait for a dialog with a view to show up again. Whether the backend fake allows a second draw, and what it awards, probably needs a look. So I only assert that a dialog appears, not the amount.